The login module's adapters and view bindings look up view ids straight from the module's generated R class. Each file is tied to that class. All of this code should read its view ids from one shared place in app.resource2, the way layouts are already read through LayoutIds.

Right now StoreCategoryAdapter binds each row by calling setText with R.id.tv_store_category_name, imported from com.aldazo.module.login.R. Its layout id already comes through app.resource2.LayoutIds. So this file, and the other login adapters and bindings, mix two sources for resource ids. I want one login-module id class, IdRes, in app.resource2, next to LayoutIds. Each field holds the matching R.id value, so the ids stay the same. Its comment says the values are constants, pinned in values/public.xml where the code holds the number, so the fields can probably still go anywhere a constant is needed. Wrapping each call site in a helper lookup would be noisier and would not give constants.

In this adapter the only change is the import and the one id reference. The bind still sets the name on every row, so recycled rows stay correct. The same swap is needed in AddressListAdapter, JoinStoreAdapter (including addChildClickViewIds), DialogStoreCategoryBinding and DialogAddressListBinding. Other users of login R.id still need a look. A test should check that each IdRes field equals its R.id counterpart and that a bound row shows the category name.